The date formatters in TimeUtils are named changeDate_2, changeDate_5 and so on. A numbered name says nothing about the format it produces or where it is used, so callers like the settlement adapter are hard to read and easy to get wrong. Each formatter should have a name that states its purpose, and every call site should use it. Behaviour and output must not change.

In this adapter the group header formats create_at with changeDate_2, which gives "yyyy-MM-dd". The child row builds "账期: start-end" with changeDate_5, which gives "yyyy.MM.dd", and that row is guarded by the literal "null" check. The numbered names only make sense once you open TimeUtils and read the doc comments. I want to rename the methods after what they produce or where they are used: statementDate and dottedDate here, plus serverDate, eventTime and the others across TimeUtils. A shared generic helper with a pattern argument would push format strings back into every caller, so I prefer intent-revealing names over that.

This is a pure rename, so the bodies stay the same. dottedDate still turns null into today's date, and the "null" guard stays. Every caller has to move to the new names, including the other adapters, AgreementActivity, the tests and probably files I still need to grep. The existing TimeUtilsTest assertions should keep passing once they call the new names, and the comments that mention changeDate_6 need updating too.